The device detail page shows the wrong header. Its title gets the "(offline)" suffix when the device comes online and loses it when the device goes offline, which is the reverse of the truth. Also, the control-mode label reads "clock mode" even when no timer is in use. Users are misled about device state.

In updateDeviceOnline, DetailFragment first checks that the event's MAC equals deviceMac. It then appends the device_offline suffix to deviceName when isON is true and this fragment is on top. Every other case restores the plain name. The condition is inverted, and the comment above it only talks about "the flag", which hides the mistake. The fix is to test !isON and make the comment say "offline" outright. The top-fragment check stays, so a background detail page never puts the offline suffix in the action bar title. TemperatureFragment has the same kind of handler and likewise only wants offline events, so the two should agree.

Separately, the branch that sets the clock icon to blank also writes control_mode_title plus control_clock_mode into mCtrlMode. That labels a device with no active clock as being in clock mode. I'll drop that write and let the label come from wherever mode is actually decided, which probably still needs a look.

Tests should pin down two things. An offline event for the current MAC gives "name(offline)" in the title. An online event gives the plain name back.